The pairing view-model factories no longer compile. They pass constructor arguments by names that `PairingTimezoneViewModel` and `PairingDeviceNameViewModel` no longer accept. The timezone and device-name pairing screens need to build again, with the same saved state, repositories and preset-label lookup passed in as today.

Inside `PairingViewModels`, the timezone factory builds `PairingTimezoneViewModel` with the named arguments `handle` and `settings`. The device-name factory builds `PairingDeviceNameViewModel` with `handle`, `devices` and `labelFor`. The constructors of those view models now probably use `savedStateHandle`, `settingsRepository`, `devicesRepository` and `presetName`. Named arguments have to match the parameter names exactly, so these call sites are what break. The fix is to rename the arguments at the call sites and keep the values as they are: `createSavedStateHandle()`, the settings and devices repositories from `devicesContainer`, and the lambda that resolves `preset.labelRes` through the application context.

I could switch to positional arguments, but that makes it easy to swap parameters silently if their order changes later. Named arguments that match the new names are clearer. The values stay the same, so behaviour does not change. A check that both factories create their view models from real creation extras would catch this kind of drift. Other places that build these view models, such as tests, probably need the same renames.